In the notice list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, and that page's notices are never shown. When a load-more request fails, the page number should stay where it was so that retrying fetches the same page.

In onLoadMore the page counter is incremented before calling HttpRequestManager.getMessageList with request tag 1. The comment says the server's page value replaces it on success. Neither loadDataError nor loadDataFailure touches page; they only finish the recycler refresh, and the failure path also shows a toast. So after a network error or a server failure, page points one past the last page that actually loaded, and the next attempt skips a page.

I could move the increment into the success path instead. But the success handler already takes the server's page value, and the request needs the next page number up front, so the smallest fix is to decrement page in both failure callbacks. I only do this when requestTag is 1, because other tags (probably refresh) may reset page on their own. I also update the comment. A test should show that a failed load-more followed by a retry requests the same page number, and that a failure on another tag leaves page unchanged.